Guardian Angel does not work as its own talent. It reads and writes its cooldown under "Brawler", so it is tied to whether a player has Brawler, not Guardian Angel. A player who unlocks Guardian Angel is never saved from a fatal hit. A Brawler owner can be. It is also still built on the old skill base, with a Component name and lore, so it does not register or describe itself like the other Defense talents. Guardian Angel should be a proper Defense talent under its own name, so that unlocking it is what makes it work.

GuardianAngel currently extends Skill. Its static getName returns a Component reading "Guardian Angel", and getDescription returns a list of three lore Components. The behaviour lives in two handlers. The damage handler returns early unless the final damage would reach the player's current health. If the player has the ability and it is off cooldown, it cancels the event, sets health to 1, sends "You have been saved.", plays a goat horn sound and puts a cooldown of getBaseCooldown() * 1000. If the player has the ability but it is still on cooldown, it reports the seconds left. The join handler puts a zero cooldown for any player who lacks the ability.

Every one of those AbilityManager calls uses the literal key "Brawler". The existing comment even admits that cooldowns are keyed under Brawler rather than Guardian Angel. So the ownership check, the cooldown check, the cooldown write and the remaining-time lookup all point at another ability's entry. Unlocking Guardian Angel does nothing for a player. The talent's own display name is never used as a key anywhere, so nothing links the two.

The other Defense talents are moving to a Talent base with a register(Plugin, PluginManager) method. That method registers the listener and records metadata through SkillMeta.setMeta. Beefcake follows this pattern, and the Defense tests grant talents with a plain key such as "Beefcake", "DeathRattle" or "GroundPound". I will follow the same shape here. GuardianAngel extends Talent. getName becomes a static String "GuardianAngel" with no space, matching the keys the other talents use. register calls m.registerEvents(new GuardianAngel(), p) and then setMeta with the name, description, skill group, required level, icon and required level again, in the same argument order Beefcake uses. getDescription becomes a single String joining the three lore lines, because setMeta takes plain text. The Component import and the list imports then have no use and go.

I could swap "Brawler" for another literal. Instead, every AbilityManager call goes through getName(), so the key cannot drift from the registered name again. The player-facing cooldown message still reads "Guardian Angel cooldown remaining", and it now looks up the cooldown with the same key. The join handler keeps its structure but uses getName() too. Its comment now says it runs only for players who lack the talent and hands it to them. Whether every joining player should get Guardian Angel this way still needs a separate look. I am not changing that logic here.

Edge cases are mostly unchanged. The trigger still requires final damage at or above current health. Health is still set to 1, which is half a heart. The remaining-seconds message uses Duration.between with the stored cooldown instant, so it is truncated to whole seconds. The cooldown is converted from seconds to milliseconds before putCooldown. Beyond this file, wherever the plugin registers talents or builds menus probably relies on getName() returning a Component. Those callers, plus any code that reads getDescription() as a list, need checking and updating. Existing saved cooldown data under "Brawler" will no longer affect this talent. That is the intent, but it means players lose any Guardian Angel state that was stored under the wrong key.

A test should create a player holding "GuardianAngel" with a zero cooldown. It should fire an EntityDamageEvent whose final damage reaches their health, then assert that the event is cancelled, health is 1 and "You have been saved." was sent. A second lethal hit should not be cancelled, and it should produce the cooldown message. A player who holds only "Brawler" should not be saved.